Starting a mock exam is blocked whenever the assistant's privacy consent setting (askConsent) is on, so agreeing to the assistant's privacy note can leave mocks unstartable. That consent only concerns the assistant, so it should have no bearing on whether a mock exam can start.

Right now `canStartExam` in ExamViewModel returns false whenever `getSettings().askConsent` is true, before it looks at the mode. Only after that does it let licensed modes through and require the mock unlock for Sample. The intro screen builds `canStart` from a domain being present, a summary for a domain paper, and either an active exam to resume or `canStartExam()`. So a new mock stays disabled because of a setting that records the assistant's privacy consent, which mock exams do not depend on.

I will remove the consent gate inside `canStartExam` rather than work around it on the intro screen. Other callers probably rely on the same check, so fixing it at the source keeps them consistent. Resuming already bypasses the check and is unaffected. The intro screen comment still lists "no pending consent" among the conditions, so it needs to drop that clause. A test should enter Sample, set the mock unlock, and agree to the privacy note. It should then assert that `askConsent` is true and that `canStartExam()` still returns true.